The wire tool's mode checks compare against bare numbers (2, 3, 4), while nearby checks already use named modes such as modeBornWire. A reader cannot tell what "mode == 4" means without digging through the parent tool class. The goal is to express these checks in terms of the parent tool's named modes, so the press-and-hold and dragging logic is readable and stays correct if mode values change. Behaviour must not change.

ESToolWire extends TToolSelect and shares its `mode` field. Some of its branches already compare against a named constant like modeBornWire. A handful still use literals: 3 in the press-and-hold thread's early exit and in the rotate-hotspot drag branch, 4 where the thread shows the alternative picture box and where drag and release react to that state, and 2 where dragging defers to the superclass. I believe TToolSelect defines named modes for these values: probably modeDragElement, modeDragHotSpot and modeShowAltPicture. I need to confirm each name carries exactly the numeric value it replaces before using it, because a mismatch would silently change behaviour.

I'll only swap in names, with no restructuring. The `super.mode` and plain `mode` spellings stay as they are. I'll also leave the `super.mode = 0` reset on release alone, since I'm not certain which named idle mode it corresponds to. Nothing else in the file needs to change. There is no logic change to test directly. Existing or quick manual checks should still confirm a few things: holding still shows the alternative box, and a drag while it is shown returns false. Release in that state resets mode and disposes the box. Element and rotate-hotspot drags still go through to the superclass.